Querying trade info can crash the parser when the server returns a success code ("0000") but the payload is missing `result`, `tradeList`, or `list`, or when `list` is empty. The current code dereferences the nested path blindly, so a sparse or empty response throws instead of being handled. Such a response should be treated like the no-trade case: the returned entity gets the trade id "0", and a normal response keeps filling in the trade fields as it does now.

Right now, when `respCode` is "0000", the parser walks `result` → `tradeList` → `list` → element 0 five separate times, once per field. Each `optJSONObject`/`optJSONArray` call can return null, and `getJSONObject(0)` throws a `JSONException` on an empty array. So any success response without a trade either raises a NullPointerException or a JSONException out of this method. It never reaches the `else` branch that sets the trade id to "0", even though that branch is plainly the intended fallback for "nothing usable".

I'll resolve the path once into local variables, null-checking at each step. For the element I'll use `optJSONObject(0)` instead of `getJSONObject(0)`, so an empty list or a non-object first element gives null rather than throwing. Then I'll widen the condition to require both the "0000" code and a non-null trade object, and read the five fields from that single object. This also removes the repeated traversal. Folding the check into the existing condition reuses the current fallback instead of adding a second one. I need `org.json.JSONArray` imported for the local variable. The `JSONObject` round-trip through `toString()` stays as it is. That is outside this fix.

A test should cover four cases. A normal response with one trade fills all five fields. A "0000" response with no `result`, with no `tradeList`, with no `list`, or with an empty `list` returns an entity whose trade id is "0" and does not throw. A non-"0000" response still yields "0". A `list` whose first element isn't an object should also fall back to "0".